Packed track files are named after the selected track's asset name, while the rest of the app is moving to a smaller, consistent set of track accessors. The file should be named after the selected track's variant, so each layout probably gets its own file and naming matches everywhere else.

Right now writePacked builds resultFileName from RaceTelemetryHub.getCurrentTrackDir(), then getSelectedTrack().getAssetName(), then the suffix. In debug mode it prints that name with a timestamp. Elsewhere the selected track's overlapping accessors are being folded together: getTrackLength and getValue become getLength, and getShortName, getTrackName, getModeName and getTrackFilter become getName. Asset name is one more of these, and the name that best tells layouts apart for a file is the variant. I could keep getAssetName as an alias, but that leaves two names for one idea. So I switch this call to getVariant and keep the directory and suffix as they are.

The risk is the read side. Any code in TrackData3 or elsewhere that finds packed files by asset name probably needs the same key, or files already on disk will no longer be found. I also need to check that the variant is never null or empty and is safe to use in a file name. A test should select a track and check that writePacked writes to the track dir plus the variant plus the suffix.